Tests can only skip the tutorial and in-game offers by flipping static switches, and those switches no longer match how the game decides: both now follow from the player's saved progress. Tests need an easy way to start the game as a returning, activated player (past the tutorial, item 11 bought).

`Play`'s constructor builds and sets up the launcher activity through Robolectric. Each game start runs `GameLifecycle.load()`, which reads the player's progress from SharedPreferences. `isTutorialEnabled()` is about to depend on whether stage 1 level 3 is open, and `isOfferEnabled()` on whether features are unlocked, so the old `tutorialEnabled` and `offersEnabled` switches go away. Setting statics in `@Before` would not work anyway, because `load()` would overwrite them. So I will add a static helper on `Play` that writes a "progress" save, with stage 0's lock string and the unlocked flag, before a `Play` is constructed. It uses `commit()` so the write has finished before setup reads it. I still need to confirm the lock-string format `load()` expects.

Call sites change to match. `GameModesTest`, `LevelPlayTest` and `InGameUiTest` call the helper before building a `Play`. `hasTip` now comes from `TipBox.tips`, so level 1 shows a tip, and every start tap needs a second tap to close it. Tests should check that wave 0 starts only after the tip is closed. They should also check that the tutorial and offers are both off after loading this save.